After the run collection is cleared, or after temporary runs for a task are cancelled, lookups can still hand back run descriptors that are no longer in the collection. Those lookups should reflect only the current contents, so callers never act on a removed run.

The class keeps memoized pointers to speed up repeated lookups: the last descriptor returned, the last descriptors checked as current and as non-current, and a cached currentModuleRuns. The clearing routine empties chainCache, set and currentRuns and resets the per-task module run counts. It leaves those memo fields alone, so after a clear a lookup can short-circuit to a stale descriptor. cancelTemporary walks the iterator and, going by its doc, drops temporary entries, but lastReturnedModuleRunDescriptor can still point at one of them.

The simplest fix is to null the memo fields wherever the backing data is wiped. I could instead check membership in set before trusting a cached pointer, but that costs a hash lookup on the hot path and defeats the cache. A test should clear the collection, or cancel temporaries, right after a lookup and confirm that the same lookup no longer returns the dropped descriptor. The other collection class probably needs the same treatment.